When the KYC screen starts a payment session, the loading spinner shown while the session starts or a request runs never goes away, because nothing reacts to the payment SDK's events. The progress indicator should be dismissed once the SDK reports back, so the user isn't left on an endless spinner.

Right now initiatePayment in KycActivity calls paymentServices().initiate with the signed payload and a null callback, so whatever the Juspay HyperServices SDK sends back is dropped. Some caller probably shows a progress dialog before this, and with no callback there is no point at which the activity learns that the session is up or a request has finished, so the dialog is never stopped. The fix is to pass a callback instead of null.

I'll use HyperPaymentsCallbackAdapter instead of the full callback interface, since only onEvent matters here. In onEvent I call AppUtils.getInstance().stopProgressDialog2(). I do it on every event, whatever its type, because any event means the pending work has answered. Stopping a dialog that isn't showing should be harmless, but I still need to check that in stopProgressDialog2. I also need to check whether onEvent runs on the UI thread. A test should check that a dialog shown before initiate is dismissed after the first SDK event.